The VariableInformation class is indented with tabs, but the rest of the codebase is probably meant to use four-space indentation. This inconsistency adds noise to future changes and makes the file look different in editors and reviews. The file should use four-space indentation throughout, continuation lines included. Behaviour must stay exactly as it is: the same fields, setters, hashCode and equals.

VariableInformation is a small value holder. It has five String fields (name, type, declaration, parentName, parentDeclaration) and a setter for each. hashCode runs Objects.hash over all five fields. equals uses a pattern-matching instanceof and compares each field with Objects.equals. The logic is fine. The problem is that every line is indented with tabs, and the continuation lines of the equals expression use two tabs past the method body. I want the file on four spaces per level, with the continuation lines at eight spaces past the return statement.

The right approach is a plain whitespace conversion. Retyping the class by hand risks changing something by accident. Reformatting the whole project in one sweep would pull in files I have not looked at. I also won't use the chance to reorder the equals conditions, add getters, or swap in a record, even though the fields-plus-setters shape makes that tempting. The only edge case is keeping the line breaks in equals exactly where they are, so the short-circuit order stays visibly the same.

Other files in the project, such as the parser and visitor tests, still appear to use tabs. Whether they should follow in the same style pass still needs a look, and I'll keep this file's conversion separate. No new test is needed, because behaviour does not change. The existing tests that compare VariableInformation instances for equality or put them in hashed collections should keep passing unchanged.